The accessors on GrillSession have names that do not match what they return. getLimit returns the current probe temperature. getTitle returns the measurement unit. getSessionType returns the probe number, and getProbe returns the LED colour. isAlarmAcknowledged returns whether the device has a single probe. getProbeStates returns the temperature history, and getDuration returns the history depth. Every view holder and presenter that reads a session is therefore misleading, and it is easy to call the wrong method. I want the accessors named for the values they hold, with all callers updated. Behaviour should not change.

GrillSession is an abstract value type, and ProbeViewModelImpl implements it. The fields have sensible names: temperature, measurementUnit, ordinal, color, isSingleProbe, history, deviceHistoryDepth. The accessors over them do not. The class comment even admits that "Accessor names differ from field names." The graph view holder shows the damage. It formats the current reading through data.getLimit(), puts the unit text through data.getTitle(), and subscribes to the chart history through data.getProbeStates(). Someone reading that code would reasonably think a limit is being displayed. The parameter names of the create factory (deviceName, modelNumber, isDemoMode, maxIgrillTemperatureValue) are wrong in the same way.

I considered renaming the fields to match the accessors, but that would spread the wrong meanings into the implementation. Instead I rename each accessor to what it returns: getTemperature, getUnitLabel, getProbeNumber, getLedColor, isSingleProbe, getHistory and getElapsedMillis. The create parameters get matching names, and the argument order stays the same so that construction passes through unchanged. In ProbeViewModelImpl, equals pairs each field with an accessor on the other object, so every pairing there that uses a renamed accessor has to move to the new name, and the comment needs rewriting too. The callers to update are the graph and gauge view holders, the base range and peak temperature gauge holders, the small range gauge holder, and the probe detail presenter. The presenter also has a local called sessionType, which should become probeNumber. Anything else that implements or mocks GrillSession will need a look, because it will stop compiling until it is updated.

This is meant to change no behaviour, so tests should confirm that. Equality between two sessions built with the same arguments must still hold. Changing any single field must still break equality. The graph holder must still show the temperature value, the unit label, the probe-number subtitle and the LED colour, and it must still show the unplugged text when the status is DISCONNECTED.